The order, payment and after-sales screens call NetworkManager with bare integers such as 494, 489, 490, 495 and 497 to pick the backend endpoint. Nobody reading the code can tell which API a number stands for without looking it up. That makes mistakes easy and reviews slow, and a shared endpoint like "pay by order number" is hard to trace across screens. These call sites should name their endpoints in a readable, shared way. Which requests are sent and how responses are handled must not change.

In OrderItemFragment, the first-page load and the load-more path both call NetworkManager.getInstance().get(494, OrderListResp.class, …). The payment path calls get(489, ChargeOrderBean.class, …), and the confirm-receipt action calls requestAsync(490, HttpType.POST, BaseResp.class, …). The same numbers appear elsewhere. 489 and 490 show up again in OrderDetailActivity. Other screens use 497 twice for the default address, plus 498, 496, 481, 480, 479, 473 and 493. Each number is an opaque key that NetworkManager presumably resolves to a URL, so every call site depends on someone remembering what the number means.

I want named constants in ApiUrls, such as API_V1_SQB_ORDER_INDEX, API_V1_SQB_PAY_PAYBYORDERNO and API_V1_SQB_ORDER_CONFIRMRECEIPT. Each name spells out the endpoint path, and every caller references the constant instead of the literal. I prefer this to local private constants in each class. 489 and 490 are shared between the fragment and OrderDetailActivity, and per-class copies could drift apart. Keeping the constants in one place next to NetworkManager, in com.lorridor.common.network.request, gives a single source of truth.

What matters most is that each constant holds exactly the value the old literal resolved to, whatever type the get and requestAsync overloads expect. If a value or type differs, a different overload or a wrong endpoint could be picked up silently. Every affected file needs the ApiUrls import. I also have to check the screens not covered here for remaining bare numbers. A useful test asserts that each ApiUrls constant maps to the expected endpoint. The order list, pay-by-order and confirm-receipt flows should then be checked end to end to confirm the requests are unchanged.